The ABL plugin's source tasks (ABLCompile, ABLUnit, LoadDBSchema) type their injected pattern-set factory against Gradle's internal PatternSetFactory class. That type is probably not available in the Gradle version the plugin has to run on. The tasks need to build and load cleanly there, keeping the same injection behaviour.

BaseABLSourceTask declares an abstract @Inject getter, getPatternSetFactory, that returns org.gradle.api.tasks.util.internal.PatternSetFactory. ABLCompile, ABLUnit and LoadDBSchema each override it and delegate to super. The declared return type is what Gradle resolves as an injected service, so that internal type has to exist and be registered. I probably need to fall back to Factory<PatternSet> from org.gradle.internal, which is what SourceTask itself expects. I could drop the overrides entirely, but each subclass re-declares the getter with @Inject, so the simplest consistent fix is to change the return type in the abstract base and in all three overrides at the same time. Otherwise the @Override signatures won't match.

The imports change to org.gradle.api.tasks.util.PatternSet and org.gradle.internal.Factory. In LoadDBSchema, I also call PCTLoadSchema with just inpParam and drop the empty-map spread. Other subclasses of BaseABLSourceTask still need a look. A test should instantiate each task through Gradle, for example with ProjectBuilder, and confirm the factory is injected and the source patterns resolve.